The type adapters and the confirmation dialogs now expose their snap position and button listener as plain Kotlin properties, and the old Java-style setter calls no longer fit them. The background selection screen still uses those calls. It should assign `snapPosition` and `listener` directly, in line with the other selection screens. Behaviour must not change: the highlighted category, the grid refresh and the apply/cancel dialog should all work exactly as they do today.

Today the category selector dialog preselects the remembered category: when `positionInCenter` is not -1, it scrolls there, calls `backgroundTypesAdapter.setSnapPosition(positionInCenter)` and calls `notifyDataSetChanged()`. The scroll listener repeats this with the value from `snapHelper.findTargetSnapPosition(linearLayoutManager, 0, 0)`, which can be -1. Further down, the apply confirmation builds a `ShoppingCartDialog`, sets its values, and attaches an anonymous `ShoppingCartDialog.Listener` through `setListener(...)` before calling `show()`.

The adapter and dialog classes are moving to Kotlin `var` properties for these fields. A Kotlin class can't also declare an explicit `setSnapPosition` or `setListener` with the same JVM signature as the generated setter, so those methods are probably gone. I'll keep the property as the only API rather than add wrapper setters that duplicate it. Every call site therefore switches to assignment: here, in the template, cover and clipart selectors, in the Tiles and Aluminum exit dialogs, and in the PrintConfiguration dialog. The template screen also needs its `SelectionPhotoDialog.setValues` argument renamed from `description` to `message`.

The ordering stays the same: assign first, then `notifyDataSetChanged()`, because the highlight is drawn during binding. I should check that the new `snapPosition` setter doesn't notify on its own, which would cause a double refresh. A -1 result still goes to the adapter unchanged, as before. A test should pin down that reopening the selector still highlights the previous category, and that the apply button still returns `KEY_BACKGROUND` with the chosen color.